The warp-setting command wraps every coordinate and angle in explicit Double.valueOf and Float.valueOf calls before storing them in the config. The wrapping adds noise without changing behaviour and makes the command harder to read. Clean it up as part of a broader tidy of the plugin's command and listener code, keeping what gets written to the config the same.

CMD_spawn takes one argument, the warp name. It stores the player's x, y and z as boxed doubles, the world name, and yaw and pitch as boxed floats, then calls saveConfig right away. Location.getX/getY/getZ return double and getYaw/getPitch return float. When passed straight to set(String, Object), Java autoboxes them to Double and Float anyway, so the manual wrapping is redundant.

I'll pass the primitives directly. That keeps the stored types identical, so yaw and pitch still go in as floats, and the existing comment that CMD_warp reads them as doubles and casts down still holds. I won't turn the floats into doubles, because that would change what lands in the YAML and whether the comment stays true. Nothing else in this file needs to change. The same tidy-up covers the kill listener's unused Location import and variables, and the shop command's Entity handling. A check should confirm that setting a warp and then warping returns the same position and facing as before.